If a user denies one of the permissions on the vehicle selection screen, the screen treats them as having refused for the rest of that activity's life. That includes the camera, location and storage permissions. The app sends them to the system's app details settings. Even after they grant the permission there and come back, tapping a vehicle still behaves as if permission were missing, so they cannot continue to the tagging screen without restarting. The screen should notice, when the user returns, that all the needed permissions are now granted, and let them proceed normally.

Right now the activity keeps a `permissionGranted` flag. `onRequestPermissionsResult` sets it to false as soon as any entry in `grantResults` is denied, and its own comment admits that nothing sets it back to true for this instance. An empty result array leaves it alone. The user's way out of a denial is the `APPLICATION_DETAILS_SETTINGS` screen. Granting there does not reach the activity through any callback, so the stale false survives. What the activity does get is a pause and resume when the user comes back, so `onResume` is the natural place to recheck.

I only want to recompute when the flag is currently false. If it is already true there is nothing to recover. This also avoids flipping the flag during the initial request flow in a way that would fight the result callback. The recheck has to cover exactly the permissions the screen asks for. The four-element array currently sits inline in the `askForPermissions` call, so I'll lift it into a static constant. Both the request and the recheck can then use it and cannot drift apart. `ActivityCompat.checkSelfPermission` against `PERMISSION_GRANTED` for each entry, AND-ed together, gives the new value. If anything is still missing the flag stays false, which is correct. I'll also update the comment in `onRequestPermissionsResult` so it says `onResume` restores the flag. Rechecking on every resume rather than hooking a specific return path is simpler, and it also catches a grant made while the app was in the background.

The existing test starts the activity through a helper and so has no handle to drive the lifecycle. It should build the activity with an `ActivityController`. Then, after denying CAMERA and following the settings intent, it can grant CAMERA on the application shadow and run pause then resume. Finally it clicks a vehicle row and asserts that the next started activity is `TagActivity`. That pins down the recovery path itself rather than just the flag.